The view-binding class names for the sensor info screen and several others are generic and misleading. DetailBinding, ForecastBinding, RecentBinding, SearchBinding and similar names do not say which layout each one wraps. I want each binding named after its layout, e.g. the sensor info activity's binding, so readers can tell which screen code touches.

LocationTextUpdater is one of the sensor-screen coroutine lambdas. It holds a DetailBinding in its `binding` field and receives it through the constructor alongside the Continuation. DetailBinding is really the binding for the sensor info activity's layout, and its name hides that. The fix is a pure rename of the type to ActivitySensorInfoBinding, matching the layout-derived convention. I keep the constructor parameter name `detailBinding` as it is, since renaming it changes no behaviour. Nothing about what the lambda does with the location event changes.

The rename has to land everywhere the type appears, or compilation breaks. That covers SensorStateRenderer and SignalTextUpdater, including SignalTextUpdater's local variable. It also covers the three collectors, the `binding` field and cast in SensorInfoActivity, and the imports and construction sites in ComponentProvider, where several other bindings get their layout names too. The cast from the provider must match the new class. No new test is needed beyond a build. A smoke run of the sensor screen should show the location text still updating.